The user model class is being renamed from User to UserBean across the app. FileImageUpload still refers to the old name in uploadUserIcon, so it breaks once User is gone. It should follow the rename, keeping the same behaviour, so the project compiles.

Today uploadUserIcon returns ReturnData<User>. It sends the file through responseDataSingle, reads the "data" string from the response, and uses Gson to parse it into a User that it sets on rd. The model is being renamed to UserBean, and the matching code in UserData, PassResetActivity and UserCenterActivity moves to ReturnData<UserBean> in step. So this file has to switch its import, its return type, the local ReturnData and the Gson target class together. A type alias or a leftover User class would leave two names for one model, so a plain rename is cleaner.

Nothing else here changes: the logging, the parse and the exception handling stay as they are. Whoever calls uploadUserIcon probably assigns the result to ReturnData<User>, so those call sites still need a look. If UserBean keeps the same fields, Gson fills it from the same JSON as before. The key check is that the project compiles and that an uploaded icon response still fills rd.getData().